Every caller that asks Doraemon for a trace artifact ("TRACE", "TRACE2" or "FINAL_TRACE") gets the same shared object. A trace should belong to one caller, so one caller's start or end interferes with everyone else's. "TRACE" and "TRACE2" also only work when the Holmes trace module is in the build. Without it, callers get nothing, even though the plain trace implementation is available.

Trace requests should behave like "THREAD" requests: each call gets its own object. "TRACE" and "TRACE2" should use the plain implementation when Holmes is missing. Any one-time trace setup should still run once when the app starts.

Today `getArtifact` resolves a name through `IMPLS`. It creates a fresh instance only when the name equals `ARTIFACT_THREAD`. For every other name it caches one instance in `ARTIFACTS` under a lock. "TRACE" and "TRACE2" map to a single class, `HolmesTraceImpl`. "FINAL_TRACE" maps to `TraceImpl`. "THREAD" already uses a comma-separated list, `ThreadImplWrapper` then `ThreadImpl`. That suggests `newInstance` tries each name in turn; I should confirm that before relying on it. `init` only stores the context and loads "LIFECYCLE".

The trace objects are really per-use state. The trace support code counts holders of a trace id in `TraceIdReference`. `TraceRefChecker` ties each started trace to an owner through a weak reference and reports the trace references of owners that were collected without ending their trace. When every caller shares one instance, that ownership is meaningless: whoever ends last wins. So the trace names need the same treatment as "THREAD". I'll replace the single-name check with a set holding "THREAD", "TRACE", "TRACE2" and "FINAL_TRACE". That is simpler than wrapping each trace in a factory artifact, and it keeps one rule for every per-call name. For the missing-Holmes case, I'll extend the "TRACE" and "TRACE2" entries with `TraceImpl` as a second candidate, reusing the comma fallback that "THREAD" already depends on.

Making traces per-call raises a new problem. Any process-wide setup inside a trace class must not run on every construction. Examples are registering a `TraceIdReference` listener or starting a checker. I'll have each trace class expose a static `init()`, and have `Doraemon.init` call it once for `TraceImpl` and `HolmesTraceImpl`. Either class may be absent from a given build, so the call goes through `Class.forName` and reflection. I'll catch `Throwable` so that a missing class, a missing `init` method, or an exception inside it is logged through `DoraemonLog.e` and skipped, and app start continues. The two trace classes still need that static `init` added. I also need to check whether they currently do setup in constructors that should move into it.

The `ARTIFACT_THREAD` constant is public and goes away. I need to search for callers that reference it and switch them to the literal or to their own constant. Any code that compared trace artifacts by identity, or stored state on the shared instance, also needs a look, because every lookup will now return a different object. Unknown names still return null. Shared names such as "STATISTICS" keep the cached path unchanged.

A test should pin down the following:
- Two `getArtifact("TRACE")` calls, and likewise "TRACE2", "FINAL_TRACE" and "THREAD", return distinct objects.
- Two "STATISTICS" or "LIFECYCLE" calls return the same object.
- "TRACE" resolves to `TraceImpl` when `HolmesTraceImpl` cannot be loaded.
- `init` completes without throwing when one of the static-init classes is missing.
- `init` invokes each present class's static `init` exactly once.